The RenderUtils helpers refer to libGDX sprite, vector and rectangle types through unclear one-letter class, method and field names. This means the actors package does not read or build against the real libGDX API. The helpers should use the library's proper names, with behaviour unchanged, so they compile and stay maintainable.

Right now drawCenteredAt takes a parameter typed as the fully qualified g2d class "t" and calls sprite.b with x minus d()/2 and y minus e()/2. isInside takes math types "L" and "I" and compares fields a, b, c, d, e and f. Matching these to how the same names are used elsewhere in the package, these are Sprite with setPosition, getWidth and getHeight, and Vector3 and Rectangle with x, y, width and height. Callers are being moved to these names too. SpellCaster already passes a Sprite to drawCenteredAt, and PagedScroller now uses Rectangle and Vector3, so the helper signatures have to take the same types or the call sites won't compile.

The plan is a plain rename with imports for Rectangle and Vector3, since Sprite is already imported. The logic stays the same. Both bounds checks remain inclusive on every edge, and the centring still subtracts half the width and half the height. A test should check that a point exactly on rect.x + rect.width counts as inside and a point just past it does not, and that a sprite's position after drawCenteredAt equals the centre minus half its size.